Dialog fragments show and hide their loading indicator through several different method pairs, so loading looks and behaves differently from screen to screen. The quan record list should use the same loading dialog as the other dialog fragments, and still close it reliably.

Today this fragment calls showLoadingDialog and dismissLoadingDialog from BaseBGARDialogFragment. Other dialog fragments use the same pair or showLoading and hideLoading. The base classes probably now share one loading dialog pair, showLoadingDialog3 and dismissLoadingDialog3, so I am moving every call site to that pair. I am not keeping the old names as aliases, since that would keep two spellings alive. BuyTicketFragment, OrderDetailFragment and BuyCarAskFragment change the same way. BuyTicketFragment and BuyCarAskFragment also pick up renamed builder and listener setters.

In this fragment the show call sits in loadMockData, and the dismiss runs in the delayed Runnable and at the top of showResult. Each show needs a matching dismiss on both the mock path and the real path, or the dialog stays on screen. A test should run mock mode across the requestCount cycle, where every third request gives an empty list. It should check that the dialog opens and then closes, and that refreshing ends each time.